List screens (ShowLookManagerActivity, InternetCustomerListActivity) and the detail screens they open identify the personal, department and company tabs by the bare strings "3", "2" and "1". Those values repeat across many files, and nothing shows which number means which scope, so mixing them up is easy. Every place should name the scope it means while keeping the same values.

ShowLookManagerActivity creates three ShowLookManagerListFrag instances. It passes setListType "3" to myFrag, "2" to deptFrag and "1" to dataFrag. The detail activities read the same strings back. In ShowLookDetailActivity, "3" hides the company, person and department rows, and "3" or "2" combined with the personal or department flag decides masking and the virtual-number call. In InternetCustomerDetailActivity, "1" hides the bottom bar. A typo in any one of these places would quietly send a tab down the wrong branch. I will use a shared ListType in com.cyleto.erp.inter with user, dept and company. FollowType already lives in that package, so this follows an existing pattern.

The setters and equals checks probably still take and compare strings. Each ListType member must therefore hold exactly "3", "2" and "1", so behaviour stays the same. I still need to check that ListType's members are strings and not another kind of object, because otherwise the equals checks would always be false. I also need to look for other places that compare the list type as a literal. A test should confirm that each tab still reaches the same detail branch as before.